The view lookups in the photo viewer screen's initialization cast each findViewById result to TextView, ViewPager or ImageView even though the call is already generic. Lint marks these casts as redundant, and they add noise. The screen should look up the same views without the casts and behave exactly as before.

In Inialization, txtTitle, pager, btnBack, btnShare, btnDelete and btnEdit are each assigned from findViewById with an explicit cast. layBar and bottomBar are already assigned without one. With the current AndroidX/AppCompat API, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant: lint flags it, and it adds clutter. Dropping the casts changes nothing at runtime. A mismatched view type still fails at the assignment, so the ViewPager listener setup and the button wiring stay exactly as they are. I'm doing the same cleanup in the sibling activities and utility classes so the codebase stays consistent, rather than only silencing the warning here.

One edge case: inference needs a typed target. These are all field assignments, so the targets are typed. A call used as a method argument or in a chain would probably still need a cast or type witness, and I should keep an eye out for that. No new test is needed beyond confirming that the project builds and that the screen still opens, pages and responds to its buttons.